A path query misbehaves once its initial load has finished. A listener added afterwards may never attach: if the path had no points, nothing subscribes it at all. When several listeners are attached, each new point is merged once per listener, so snapshots hold duplicates. A single-shot listener added later merges its whole result as if it were one point. Removing listeners only silences them while the database subscriptions stay active, and load errors never reach listeners. Late listeners should see each point exactly once, removal should really unsubscribe, and load failures should be reported.

Right now, once paging ends, the query attaches a late listener only if `snapshot != null`, and it starts at `snapshot.getLatestPoint().getTimestamp()`. An empty path leaves `snapshot` null after loading, so a listener added then is never attached, even though new points will arrive later. It also resumes from a different place than `replayCallbacks`, which works from `nextTimestamp`. I want one clear signal that loading has finished. So `replayCallbacks` sets an `initialLoadDone` flag, and both the live and the single add paths check it and start at `nextTimestamp`, the same position replay uses.

The duplication comes from the shared snapshot. Every `PathValueCallback` calls `mergePoints` on its own `onChildAdded`, so with two listeners attached, each point is merged twice into the one accumulated `snapshot`. I could give each callback its own snapshot. But listeners are meant to see the same accumulated path, and splitting it would change what they receive. I would rather keep one snapshot and record which point keys have been merged. A `mergedKeys` set on the query lets the first callback to see a key merge it. Every callback still reports the snapshot to its listener, so each listener is still notified, but the point is counted once.

The single-value callback has a separate bug. It passes the whole query result to `getPathLocationValue` as if it were one point. A range query returns a parent with one child per point. So it needs to iterate `getChildren()`, read each child with `getLocationValue`, and skip keys already in `mergedKeys`. That way a single listener added after live listeners have merged the same points does not add them again.

For removal, clearing `callback.listener` stops reports, but the `ChildEventListener` stays registered, so it keeps merging points into the snapshot. I'll detach it with `removeEventListener` on the same query shape used to attach it: the points child ordered by timestamp, `startAt(nextTimestamp)`, and `endAt` the end time or `Long.MAX_VALUE`. I still need to check that this matches how `end` is computed on the add side. I also need to check whether `nextTimestamp` can move between attach and detach, because the detach only works if the query matches. `removePathListener` still returns right after removing from `callbacks`, so iteration never continues over the changed set. Load errors are currently only logged in `onCancelled`. Forwarding them to every registered callback lets listeners learn that paging stopped.

Other pieces come along with this. On the location side, position listeners should likewise detach their value subscription when removed. Stopping tracing or path recording should drop the provider entry so the same provider can start again. `getCurrentPosition` should return null when there is no fix and destroy its client. The path ordering test also needs a second recording session, so the query is checked across a restart.

The test I want uses a path with no points. It adds one listener and lets loading settle, then adds a second listener, starts recording and sends two fixes. Each listener should report sizes 1 then 2, in order, never 3 or 4. A single listener added after that should report 2, so the points the live listeners already merged are not counted again. After removing one listener and then all of them, a further fix should produce no event, and the last reported snapshot should still hold 2 points. That shows the subscriptions were really detached, not just muted.